The order detail screen cannot be built in its current form, and even if it could, nothing would load the order. Opening the page with an order's uuid should fetch that order. The screen should show a progress indicator while the fetch runs, fill in the status, order lines and payments when it succeeds, and show the error message in a dialog when it fails. Showing the same order again must not duplicate its lines. Users reach order history through this screen, so it needs to compile against the current base classes and view model and actually display the order.

Right now OrderDetailFragment2 observes viewModel.order and pushes the lines and payments into two CheckoutAdapters, but nothing ever starts a load. The order_uuid argument is never read, so the LiveData stays empty. The fragment also fails to compile for several reasons. It calls concat on a Kotlin String. It overrides getController() as a function, but the base fragment now exposes controller as a property. It calls addItems and getOrderLines(), which don't match the adapter and FullOrder APIs it has to use. It calls showErrorDialog as a member. It depends on sharedViewModel(), SpecialInstructionsLoader and OrderUpdater, none of which resolve cleanly from here.

The real work lives in OrderStateHandler, a Java Function1 with two modes. In mode 0 it takes the uuid and, when the uuid is non-empty, launches OrderLoader in the view model's scope. In mode 1 it takes the order Resource and fills the views. It reads orderDetailFragment22.binding directly as a field and calls hideLoading, getViewModel and similar methods on the fragment. So binding has to become a public field (@JvmField), and the adapters can't stay private. The fragment also needs showLoading, hideLoading and showErrorMessage. I'll route the first two to the hosting BaseActivity's showProgress/hideProgress through a safe cast. showErrorMessage goes to showErrorDialog(this, null, message). Then I wire it up. The fragment observes order with handler mode 1 and invokes mode 0 once with arguments?.getString("order_uuid"). A null or empty uuid is already filtered by the handler's isNonEmpty check, so a missing argument just does nothing.

For constructing the view model, I could keep defaultViewModelProviderFactory and hope reflection finds the single Application constructor of OrderDetailViewModel. I'd rather be explicit. The view model extends SettingsViewModel and takes the Application. A small ViewModelProvider.Factory that passes requireActivity().application matches how app.cart.ViewModelFactory is meant to build this kind. It also avoids depending on the app-wide factory, which doesn't compile at the moment.

Switching from addItems to setItems matters for more than the API name. OrderLoader re-emits the current value when the same uuid is already loaded successfully. With an appending adapter, every re-entry would duplicate the order lines. Replacing the list keeps the screen idempotent. The adapters get an explicit ArrayList<Any>() so the generic type is unambiguous.

Some calls can't stay as they are: the shared appState observer, SpecialInstructionsLoader in showConfirmDialog, and OrderUpdater in updateOrder. I'll comment them out so the file compiles. That means updateOrder currently has no effect, and the confirm dialog no longer triggers the special-instructions load. Both need a follow-up once those pieces resolve, and I should flag that rather than treat it as done. There are now two observers on order: the original one feeds the order-lines adapter, and the handler's fills the rest of the views. That's fine as long as the status and data checks in each stay consistent.

A test should pin down the following. Creating the fragment with an order_uuid argument launches exactly one load, and the loading Resource shows progress through the activity. A successful Resource fills the status text and colour, the order-lines adapter and the payments adapter. Re-delivering the same order leaves the adapter counts unchanged. An ERROR Resource with a message hides progress and opens the error dialog with that message. With no uuid argument, no load starts and nothing crashes. Separately, I'd check that the view model built by the new factory is an OrderDetailViewModel backed by the activity's Application.